The log-out sequence in the history dialog tests appears three times, copied by hand. In each copy the test clicks through Data controls and Log out and then waits for the login screen with "Skip". The copies have already drifted: one opens Settings only when Data controls isn't showing, one always clicks Settings, and one doesn't wait for Data controls at all. I'd like a single shared log-out routine so every test signs out the same way and a future UI change only needs fixing in one place.

Today three spots in HistoryDialogsTest sign the user out with slightly different code. The multi-user helper checks whether "Data controls" is in the scene's texts, clicks "Settings" if it isn't, settles up to 50 times until Data controls appears, then clicks Data controls and Log out and waits in `until("login")` for "Skip". The sign-in test further down always clicks "Settings" first and then does the same bounded settle. The third spot, the non-Grok branch, clicks "Data controls" straight away with no Settings step or wait. That one probably works only because Settings happens to be open there. It would break if the page state were different.

I'm going to pull the most defensive version out into a private extension on ImageComposeScene, `logOut()`, and have all three places call it. I'm basing it on the conditional version rather than the one that always clicks Settings. Clicking Settings when Data controls is already showing could navigate away or toggle something, and the conditional check covers both starting states. The 50-settle loop does nothing once Data controls is present, so it costs nothing when that screen is already up. Making it an extension keeps each call site short and leaves `until` and `settle` working as before. The tests themselves check the same thing after this. The shared helper just needs to reach the login screen from both the history page and the Settings page.